The localization round-trip test only covers ordinary UI texts. It never checks that character names make the same trip: offered to the translator by translate_out, answered in a result file, and written back into the German names localization data by translate_in. A regression in the names path would go unnoticed. Extend the round-trip test so that translated male names land in the German names bundle, while a name already confirmed in German stays as it is.

Right now the test builds a small data folder and runs translate_out for German. It writes result_translate_de.json by hand, runs translate_in, and checks two things: the new text gets its German value, and "New Game" stays "Neues Spiel". Names are left out, even though translate_out already writes a file of male names to offer, out/translate_de_male.json.

I don't want to hardcode which names get offered. Instead I read that offered file back with LocalizationSupportUtil.objectMapper, take the entry at index 1 and the last entry, and answer both with the name plus "e". The first entry, Adaro, is the one already confirmed in German, so I skip it. I write the answers to out/result_translate_de_male.json with writeToJson, using the same value/local shape as the text results. That keeps the test in step with whatever ordering translate_out uses. I'm assuming the offered list has at least three entries, so that index 1 and the last index are two different names. The fixture's names data needs a quick look to confirm that.

After translate_in runs, I read src/modules/localization/data/names/localization_de.xml as a LocalizationBundleXml. For each of the two names I assert the local value equals the name plus "e". I trim first, since the XML may pad values with whitespace. I also reword the class comment so it says the AI's answers cover both texts and names.